The bulk camera action dialog still works on the legacy camera, notification settings and user models, while the rest of the camera screens now pass v5 SDK objects. Because of this mismatch, callers cannot hand it the cameras, settings and user they already hold without converting them first. The dialog should accept and reason about the v5 camera, v5 notification settings and v5 user directly. The turn-on/turn-off and notifications-on/off groupings, and the permission and service gating, should stay exactly as they behave today, so the offered actions don't change.

Today the dialog builds its action maps from the legacy types. It calls getPowerStatus() and checks for PowerStatus.TurnedOff to decide which cameras can be turned on. Any other camera goes to the turn-off map if isOnline() is true. For notification settings it asks NotificationSettingsUtil for the notification state and the channel helpers. Eligibility runs through the free function hasPermission(camera, type) and CameraServices.isActive, and ownership compares user.id with camera.ownerId. All of that is tied to camera.Camera, notifications.NotificationSettings and the v4 User. That coupling is what I need to remove.

The v5 models expose most of this directly, so I'll switch the imports to the v5 Camera, v5 NotificationSettings and v5 user User and use their own members. A turned-off camera becomes !isModeOn, and online becomes the isOnline property. "Alerts on" becomes !isAlertsMuted, with anyNotificationChannelTurnedOn and areNotificationChannelsTurnedOff standing in for the util calls. The permission check becomes the hasPermission extension on the camera, the service check becomes isPaid, and ownership uses camera.owner. I could keep the old util objects and add adapters from v5 to legacy, but that just moves the conversion somewhere else and keeps the legacy types alive. Reading the v5 fields directly is simpler and matches how the other v5 callers work.

The risky part is whether each replacement means the same thing. The old power check only matched an explicit TurnedOff status. If the v5 isModeOn is false for states the old code did not treat as off, cameras could shift between the turn-on and turn-off maps. I need to confirm that, along with whether isPaid agrees with CameraServices.isActive. On the notification side, the old code tested TurnedOn and TurnedOff separately. If NotificationState has a third value, such settings used to match neither rule, but with a single muted flag every setting falls on one side. I should check that nothing is lost there. The getNotificationState and NotificationState imports probably become unused after this and need a look.

Some edge cases must hold as before. An offline camera that is not reported as off still lands in neither power map. A setting whose cameraId is not a key of cameras adds nothing, because the lookup is still guarded with cameras[it.cameraId]?.let. A setting that matches neither rule stays out of both notification maps. Power-manageable cameras still require ownership or ADMIN permission plus an active service. Notification cameras still also need to be online and to have ownership or EVENTS permission.

Beyond this file, the listener that receives the chosen action has to speak v5 as well. Its callback takes the action id, the cameras the action applies to, and the excluded cameras, all as maps of v5 Camera keyed by id. Every place that constructs the dialog or implements the listener will need its types updated. Some call sites are probably still passing legacy cameras, and those need checking.

Tests should pin down the grouping from controlled v5 fixtures. A camera with mode off goes to turn-on, an online camera with mode on goes to turn-off, and an offline camera with mode on goes to neither. An unmuted setting with a channel on yields notifications-off, and a muted setting with channels not all off yields notifications-on. A setting for an unknown camera id is ignored. Permission gating should be covered both for owned cameras, matched through owner, and for shared cameras with and without EVENTS or ADMIN. Unpaid cameras should be excluded from both lists.